Tapping reply, the reply-count label, or a nested reply in the comment list sometimes reports the wrong comment position. This happens after rows are inserted or removed above the row without a full rebind. The listener should always get the row's current position, so that replies attach to the correct comment.

In the bind method of FeedReplyAdapter, three click handlers capture the `position` argument. These are the reply text, the reply count, and the listener handed to the freshly built FeedReplySmallAdapter. Each handler passes that value to mFeedCommentListener.onReplyClick along with the parent model. A bind-time position goes stale when items shift without this row being rebound, so a later tap reports an index that no longer matches. The `model` captured alongside it stays correct, because it belongs to the row. I switch all three handlers to read commentHolder.adapterPosition at click time instead. Changing only one would leave the nested-reply and count taps inconsistent.

adapterPosition can be NO_POSITION, which is -1, if the holder is being removed or a layout is pending. The listener side probably needs a look, or a guard against -1, before indexing. A test should insert an item above a bound row, tap its reply, and assert the listener receives the shifted position.